The new-address screen, and several sibling screens, use method and field names that say nothing true about what the code does. The method that sends the create-address request is called handleBack. The method that enables or disables the save button based on the four input fields is called isLoginReceiverRegistered. The string passed to the presenter as the request identifier is called userId. Anyone reading or changing this code is misled. I want these names to describe their actual roles, with the comments that mention them kept accurate, and with behaviour left exactly as it is.

In NewAddressActivity, a click on the save button calls handleBack, but only while canSave is true. handleBack shows the progress dialog and builds a CreateAddressReqBean from the fields and isDefault. It then calls addressPresenter.requestCreateAddress, passing userId first. The text-change handler posts message 0, which calls isLoginReceiverRegistered. That method reads the consignee name, phone, region and address fields and updates the save button and canSave. Neither name matches this behaviour. The checkbox listener's comment also cites handleBack as the place that sends isDefault, so a plain rename would leave that comment wrong. userId is only handed to the presenter as the first argument, and that argument is probably a request tag. LevelChooseActivity already passes a field called requestTag to its API in the same position.

I'll rename the methods to createAddress and updateSaveButton, and the field to requestTag. I'll fix the comment in the checkbox listener and update the save click and the message-0 case to call the new names. Both methods are private, so every call site is in this file. The field rename does not change which value reaches requestCreateAddress; it only describes it correctly. I'm deliberately not adding anything else, such as a real tag value or a merge of the button logic with EditAddressActivity, so that the change stays a pure rename. The same pattern appears in EditAddressActivity, OfficeChooseActivity, LevelChooseActivity and CompleteDrugStoreActivity. Those get matching names there. In OfficeChooseActivity and LevelChooseActivity one of the renamed methods is a public override, so whatever declares it has to change along with them.

Nothing functional should move. A test should confirm the following. Typing into all four fields enables save. Clearing any one field disables it, and a tap then sends no request. A tap with all fields filled shows the dialog and sends one create request carrying the current isDefault value.